The JSON parsing code in the legal-info downloader and the legal-status model calls its parsed object by the terse name `obj`. This is inconsistent with a more descriptive naming style and makes the parsing helpers slightly harder to read. I'd like these locals and parameters to have clear, descriptive names. Behaviour must stay exactly the same: same keys, same parsed values, same exceptions.

Right now `parseLegalInfoPackage` wraps the response string in a `JSONObject` held in a local called `obj`. It reads seven nested objects from it: "informationAbout", "appDescription", "termsOfUse", "dataProtectionNotice", "fossInformation", "thirdPartyContent" and "legalNotice". It hands each one to `parseLegalInfo`, whose parameter is also named `obj`, and that builds a `LegalInfo` from "htmlContent" and a `Date` from "lastModifiedAt". The `LegalStatus(json: String)` constructor uses the same `obj` name when it reads "revision" and "consentNeeded". Nothing is broken here. The name simply says nothing about what the value is, and the same vague name turns up in several places.

I'll rename every one of these to `jsonObject`. That is a purely local rename: a function-local variable and a private function's parameter, so no callers or signatures outside these bodies are affected. I'm keeping the change to a rename rather than also tidying the repeated `parseLegalInfo(...getJSONObject(...))` calls into a loop or a helper, so the key strings and the argument order into `LegalInfoPackage` stay visibly the same. The `@Throws(JSONException::class)` annotations stay as they are. No new tests are needed. Existing parsing tests, if there are any, should still pass unchanged, and they should check that every key maps to the same field as before.